The password reset flow never sends the emailed verification code to the server. Today the code screen compares what the user types against a token that came back in the forgot-password response, and the reset request carries only the user id and the new password. So the server cannot confirm that the person resetting actually received the email. The code the user enters should travel with the reset request, and the server should decide whether it is valid. When the server refuses a reset, the user currently sees nothing. The server's message should be shown instead.

Right now init reads only the "UserId" extra, and doRequestForResetPassword builds its body through getResetPasswordJSon(userId, password). On a good reply it shows the one-button dialog, and confirming it logs out through Globals. Any other status falls through silently. The check on the code happens on the code-entry screen before this activity starts. That screen compares the typed value against the forgot token from the ForgotPasswordResponseModel. This means the client already holds the token it is testing against, and the reset endpoint never sees a code at all.

The fix is to move the decision to the server. The code screen drops its local equality check and keeps only the empty check. It then passes whatever the user typed as a "ForgotToken" extra alongside "UserId". This activity reads both extras in init and stores them next to each other. getResetPasswordJSon takes the token as a new middle parameter and writes "ForgotToken" into the JSON between "UserId" and "Password". I could keep the local comparison as a quick first filter, but that would leave the expected token on the client and give two places that can disagree. Sending the raw input is simpler.

Since the server can now refuse, the success branch needs an else that shows model.getMessage() through Globals.showToast. Without it, a wrong code would produce no feedback. If either extra is missing, it stays null, and putting a null value into the JSONObject leaves that key out of the body; the server is expected to reject that request. Other callers of getResetPasswordJSon still need a look, because the signature changes. A test should confirm that the JSON body contains UserId, ForgotToken and Password with the values from the extras and the password field. It should also confirm that a non-success reply shows the server's message and does not open the dialog.